Several flow collectors and mappers throw an `IllegalStateError` when a `when`-style dispatch gets an unexpected result. That type is imported from different packages in different files, and it obscures what actually went wrong. Exhaustiveness failures should instead raise Kotlin's standard exception for an unmatched branch. This keeps the failure consistent and recognizable.

In `StateEmitter`, any event that is not error, loading or success reaches a final else branch. That branch throws `IllegalStateError`, imported from `coroutines`. Other files import a class of the same name from `app.coroutines`, `app.builders` or `errors`. So one concept is spread over several types, and none of them says "no when branch matched." These throws guard sealed-type dispatch, so `kotlin.NoWhenBranchMatchedException` is the natural fit. The alternative of unifying everything on a single `IllegalStateError` keeps the custom type and its unclear meaning, so I'm not doing that.

I'm swapping both the import and the throw here. The same swap goes into `VehicleStateMapper`, `EventHandler` and the three sites in `UiEventCollector`. `TaggedWrapper` is different: it wraps a `RemoteException` and is not an exhaustiveness failure, so it gets `IllegalStateException(e)` and keeps the cause. Whether the old error classes can then be deleted still needs checking. A test should feed an unknown event subtype to the collector and assert `NoWhenBranchMatchedException`. It should also confirm that error, loading and success still set the expected state.